The ViewHolder in MoreAppsAdapter exposes its icon and name views through getters with awkward names ending in "$app_release", and its constructor fetches each view into a temporary variable and casts it by hand. The same pattern appears in the frames category and sub-category adapters. I want plain, readable accessor names and simpler view lookups, with no change to behaviour, so the adapters are easier to read and maintain.

MoreAppsAdapter.ViewHolder exposes getMItemAppIcon$app_release and getMItemAppName$app_release. The constructor calls itemView.findViewById into a local View, then casts it to ImageView or TextView. The names are unclear and hard to type. The explicit casts are noise, because findViewById is generic and infers the target type from the field it is assigned to. I am renaming the getters to getItemAppIcon and getItemAppName and assigning findViewById straight to mItemAppIcon and mItemAppName. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. The bind code stays as it is. It still reads holder.getAdapterPosition(), and if that is -1 the outer catch only logs the error. That issue is separate and outside this rename.

Every caller has to move to the new names in the same step or the build breaks. Inside this file that means onBindViewHolder. RvFramesCategoryAdapter and RvFramesSubCategoryAdapter use the same "$app_release" pattern, so I am renaming their getters to getImage, getIvBg and getTV in the same pass. I am also cleaning up parameter names there, such as position instead of i and frames instead of intArray. I still need to search the project for any other callers of the old getter names. No new test is needed. A compile plus a quick check that the rows still show their icon and label, and that clicks still work, should be enough.